The web bridge hands the stored user info, including the login token, to whatever page is loaded in the web view when that page asks for it. Only the app's own guide and tourist H5 sites should receive this. Other pages should get no answer.

Today the getUserInfo branch in both web fragments reads the token, id and name from SPUtils and sends them back without checking which page is loaded. My plan is a small helper on ConfigData that takes the web view's current URL and compares its host with the hosts of BASE_H5_URL_GUIDE and BASE_H5_URL_TOURIST. If the hosts do not match, the branch breaks and sends nothing. I compare parsed hosts rather than string prefixes because both base URLs end in "#" and a prefix match would be fragile. A null URL or a missing host counts as "not ours".

The bridge test currently uses a local loopback page, which would now be refused. So its page becomes a path under the tourist base. The test should also load a foreign URL, call getUserInfo, and confirm the evaluated JavaScript carries no "tk". It then reloads the app page and goes on with the update and get flow. The Sonic page test needs the same treatment: no evaluated JS for a foreign page, and a reply once the guide URL is loaded.